In ApproveAttendanceFragment, the search disposable and the main-thread scheduler are referenced through unclear short names (w30.b_2, v30.c_2) instead of the real RxJava types. This makes the code hard to read and maintain. Both should use the proper RxJava Disposable and AndroidSchedulers types, matching the other search fragments.

The fragment keeps its search subscription in a `disposable` field typed as `w30.b_2`. The debounced pipeline built from `SearchViewHelper.fromView(binding.tvSearch)` hops to the main thread through `v30.c_2.mainThread()`. Those names say nothing about what they are. From how they are used, they are probably RxJava's `Disposable` and `AndroidSchedulers`: the result of `subscribe` is stored, and `mainThread()` is passed to `observeOn`. Several sibling screens use the same pattern, including WorkSummaryFragment2, BulkAddWorkFragment and DepartmentFragment. They get the same treatment together, so the codebase converges on one spelling.

I am only swapping in the fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The debounce of 300 ms, `distinctUntilChanged` and the subscribe callbacks stay exactly as they are. Behaviour should not change. I still need to check that the RxJava 2 package is the one on the classpath and that nothing else in this file references the old names. A compile is the main check. An existing search-debounce test, if there is one, should still pass.